Selecting a topic tag can crash the app when the tag has no catalog value set. In that case the limit check on category and property tags throws. Tags without a catalog should be handled gracefully, so that selection never crashes and the existing limits still apply.

In TopicSelectManager, the selection check calls t.getCatelog().equals(...) to decide whether the six-category limit or the one-property limit applies. If getCatelog() returns null, which can probably happen for tags coming from the server, that call throws a NullPointerException before any toast or callback runs. The fix is to flip each comparison so the constant is the receiver: TOPIC_TYPE_CATEGORY.equals(t.getCatelog()), and the same for TOPIC_TYPE_PROPERTY. A null catalog then just fails both checks and falls through to the else branch. I prefer this to a separate null guard or Objects.equals because it is the smallest change and matches the other TopicSelectManager, which gets the same swap for its category, property and quality checks.

This assumes the constants are non-null, which still needs a look. A test should select a tag with a null catalog and expect no exception and the callback path to run. It should also confirm the limits still block: at six selected categories, and at one selected property.